The update checker's browser fallback decides whether to drop a stalled download by comparing a value from the download progress query to a bare 1. Nobody reading it can tell what that means. The check and its comment should say plainly that they test for a download still waiting to start, without changing behaviour.

Five seconds after enqueueing the update download, the delayed runnable reads element 2 of the array returned by `queryProgress(downloadId)`. If that value equals 1, or the download manager is disabled, it removes the download, shows the "启动浏览器下载" toast and opens the browser. Element 2 is probably the raw `DownloadManager` status column. Android's `STATUS_PENDING` is 1, so the literal means "still pending". Both the variable name `queryProgress` and the comment ("progress element 2 equals 1") hide that. I still need to check `queryProgress` to confirm element 2 really holds the status and not some derived value.

I'll compare against `DownloadManager.STATUS_PENDING`, rename the local to `status`, and reword the comment. `DownloadManager` is already referenced in the same block, so no new import is needed. Behaviour stays identical: running or paused downloads still don't trigger the fallback. A test should pin this down. A pending status after the delay removes the download and falls back to the browser. A running status leaves the download alone unless the download manager is disabled.